The sound player can leave two loads running at the same time when load() is called twice in quick succession, so they race on the same pool and one may never be released. release() also runs at once on the caller and can miss a load still in progress. Loads and release should happen in call order, and repeated release calls should be harmless.

Right now each call to load() builds a fresh single-thread executor through Executors.newSingleThreadExecutor(). Two quick calls therefore run in parallel on separate threads. Both read and write soundPool and soundId, and the "release the previous pool first" step inside the task is only meaningful if loads are ordered. release() runs directly on the caller's thread. If a load is still pending, it either hits a null soundPool and the exception is swallowed, or it runs before the load assigns a new pool, which is then never released. The executors are also never shut down, so each load leaves an idle thread behind.

I give the player one final single-thread executor and send both load and release through it. That keeps everything in FIFO order without locks. Wrapping the fields in synchronized blocks would still let a release jump ahead of a queued load, so I don't go that way. soundPool and soundId become volatile because they are written on the worker and may be read elsewhere. release() submits its work and then calls shutdown(). A second release returns early on isShutdown(). A load() after release would now be rejected by the executor, so I need to check how callers handle that. A test should show that a release issued right after a load frees the loaded pool, and that calling release twice does not throw.